MainActivity holds its FolderViewModel under two names. There is a private mainViewModel property, plus an overriding viewModel property that just forwards to it. The body of the activity uses mainViewModel throughout, so a reader has to check that the two refer to the same object. The same pattern of a hand-written wrapper around a delegate turns up in a few other classes. I want the activity to refer to its view model through a single property, the one the base class requires, with no change to behaviour.

Right now MainActivity obtains a FolderViewModel via `by viewModels()` into a private `mainViewModel`. It then satisfies the abstract `viewModel` with a getter that returns `mainViewModel`. Every use inside the class goes through the private name: the `loading` observer, which reads `pendingOpen`, `folderSelectionMode`, `completeSelected`, `uncompleteSelected` and `deleteMode` to set the menu alphas and the complete label, as well as `closeMenu`, `onReceived` calling `applyCustomerInfo`, and `refreshPurchaseUserCache` in init. Nothing is wrong at runtime. It is just two names for one object, and a reader can't tell at a glance that they always agree.

Kotlin lets an overriding property be delegated directly, so `override val viewModel: FolderViewModel by viewModels()` replaces both declarations. I prefer that to keeping the private field and dropping the override, because the override is required by the base class. Keeping two names but renaming them would still leave the indirection in place. The `viewModels()` delegate is lazy, the same as before, so the instance is still created on first access and scoped to the activity. The override stays a `val`, so the base class can only read it, as it can today. `sharedViewModel` is a separate ProjectsViewModel and stays as it is.

After that, every `mainViewModel` reference in the class has to become `viewModel`. That covers the observer body, `closeMenu`, `onReceived` and the refresh call. The compiler will catch any I miss because the private property will no longer exist. I also want to apply the same cleanup in places with the same shape: SubscriptionInfoActivity keeps a `Lazy<ViewModelStub>` field plus a getter, and SelectParentFolderItemViewModel wraps `lazy { DelegatingIxtaVioRepository() }` behind a `repository` getter. Both can become `by` delegations with no change in laziness.

This is behaviour-neutral, so the main check is that the build passes. After that, it's worth confirming that the base class and the activity still see the same FolderViewModel instance, that is, the one returned by `viewModels()` for this activity. A quick manual pass over the selection menu, confirming its alpha states and the complete/not-complete label, and that `closeMenu` hides it, would cover the observer wiring.